In the background-job scheduling code of TMModuleUtils, the local variable that holds the JobScheduler is called mJobService. The "m" prefix wrongly suggests a member field, and "Service" misdescribes the object, which makes the code misleading to read. It should be renamed to match what it holds, with no change in behaviour.

For safety-app brands, this method gets the system JobScheduler via context.getSystemService(Context.JOB_SCHEDULER_SERVICE). It returns early if that lookup gives null. Otherwise it builds a persisted JobInfo for TMBGJobIntentService that requires any network, and schedules it. The local holding the scheduler is named mJobService. That name reads as a field by convention and calls the object a service, when it is actually the scheduler used to submit jobs.

I'll rename it to jobScheduler at all three uses: the declaration, the null check, and the schedule call. Because it's a method-local, nothing outside the method references it, so no other code needs updating for this rename. The null-brand skip, the null-scheduler early return and the job configuration all stay exactly as they are. No new test is needed, though any existing test that checks a job is scheduled for safety-app brands should still pass unchanged.